Logging in the analysis code still goes through the old `Logs` entry point, spread across many classes: compilation-unit handling, taint analysis, flow building, type metadata, control-flow analysis and rule rewriting. We want every one of these call sites to report through the project-level logger instead, so the codebase has a single logging path. Each message must keep its level, message id, arguments and exception, so existing log output and anything that reads it keep working.

Right now this class reports problems through static calls on `Logs`. It uses several shapes of those calls. A plain string goes to severe when a duplicate function definition is discarded. A numbered warning (20507) with the function name and `getLocation2()` fires when `functionsByName.put` replaces an entry. A numbered error (1392) with an Object[] carries the validation result from `fun.validate()`. Numbered fine messages (20508, 20509) take an exception and an Object[] and cover failures while collecting sets and evaluating expressions. The same pattern recurs in the other analyzers. Those also use `finest` and `fineThrown`, plus severe calls that take a string and a Throwable.

My plan is a direct replacement at every call site rather than leaving `Logs` as a thin delegating wrapper. A wrapper would keep two entry points alive, and new code would keep picking the old one. The replacement is purely the receiver of the call. Levels, message ids, argument arrays and the exception argument stay exactly as they are. Surrounding behaviour also stays put, such as pruning the duplicate via `mapFunction` and `iter.remove()`, or returning null after an evaluation failure.

The main risk is overloads. The project logger needs the same set of overloads that are used here and elsewhere: (String), (String, Throwable), (String, Object[]), (int, Object...), (int, Throwable, Object[]), plus `fineThrown` and `finest`. Otherwise a call could bind to a different overload and, for example, treat an exception as a plain format argument. I also need to update the imports in each touched file, and probably check that nothing else still references `Logs`.

A test should pin down a few things. The duplicate-definition case still logs at severe and still drops the extra definition. A duplicate function name still emits warning 20507 with the name and location. A validation failure still emits error 1392 with the name and message.